The onboarding screen's helpers have names that say nothing about what they do: the skip and back button contents, the "previous page" action and the "next page" function all carry permission-related or numbered names. Rename them after their onboarding roles so the screen reads clearly and maintainers can find and change each piece without guessing. Behaviour must stay the same.

Right now OnboardingScreen wires its skip TextButton to PermissionsActivityLambda2.lambda2. The back OutlinedButton takes PermissionsActivityKtExternalSyntheticLambda4(page) for its click and ComposableSingletonsPermissionsActivityKt.`lambda-1` for its content. The "Siguiente/Empezar" button calls permissionsList(slides, onFinish, page), which advances page.intValue until slides.lastIndex and then calls onFinish. Its sibling permissionsState decrements the page. None of these names says "slide", "back" or "skip", so the call sites give no hint of what they do. The cleanest fix is a pure rename, with no restructuring: SkipIntroButtonContent.content, BackButtonContent.content, PreviousSlideAction, and previousSlide/nextSlide with parameters named slides, onFinish and page.

The bodies stay identical. The shared-object content lambdas keep one instance, the page > 0 guard on the back button remains, and nextSlide still returns null after calling onFinish on the last slide. Every other reference to the old names has to be updated too, including the previous-page action class, whose invoke calls the decrement function. A test should confirm that Next stops at lastIndex and fires onFinish exactly once there, and that Back decrements.